Helpers that answer settings-style questions, such as whether the theme launcher is active, whether the 24-hour time format is on, and the small screen size, sit in a utility class named for display work. The wallpaper screen also imports that class by a package path that differs from the one used elsewhere. Callers should reach these helpers through one settings-oriented home, consistently, so the code reads clearly and imports line up.

Right now ActivityWallpaper calls DisplayUtils.getSmallSize to bound the crop's output size and DisplayUtils.isThemeLauncher to choose the title and back-button styling. ClockRenderTask, ContactsWidget and ClockView use the same class for getSmallSize, isThemeLauncher and isTimeFormat. These are settings lookups rather than display math, so I am moving callers to AppSettings in app.util2. Leaving the old names as forwarding aliases would keep two entry points alive, so I am switching call sites instead. This file imports util2.DisplayUtils, not app.util2.DisplayUtils like the other callers. Pointing it at app.util2.AppSettings also makes the import consistent.

Behaviour must not change. getSmallSize still returns a width and height pair that the crop reads as maxWidth and maxHeight, and the clock renderer reads as its height ratio. isThemeLauncher still gates the same styling branch. I still need to check that AppSettings exposes identical signatures and results, and that no remaining files reference DisplayUtils. A test should pin that getSmallSize and isThemeLauncher return the same values through the new class as before.